The command access check lets any user run any command once its resources are found, so a shopper or guest can run the store tools, such as creating or updating vendors, or act on another shopper's order. A resource that has an owner should only be usable by that owner and by administrators, meaning users of register type A or S. A non-administrator should instead get the refusal "You are not allowed to run …". Everyone else's normal use must keep working.

Today `userCanExecuteCommand` calls `controller.getResources()` only so that a missing resource fails there. It then ignores the returned `AccessVector` and always returns true, as its comment says ("no access policies in the instance"). I don't want to build a full policy model. The resources already carry the information needed: a store entity has its MEMBER_ID, a store its organization, an order its shopper, and a vendor the owner of its store. So I'll have those access beans implement a common `Protectable` interface with `getOwner()`. The check then walks the vector and refuses when a resource's owner is non-null, differs from `userId`, and the user is not an administrator.

On edge cases: a null vector, resources that aren't `Protectable`, and a null owner are all allowed, so commands without owned resources behave as before. A null `userId` never matches an owner and isn't an administrator, so it is refused on any owned resource. I look up the register type through `getUser()` only when the owner differs, so owners of their own orders don't pay for that read. `getOwner()` can throw naming, finder or remote exceptions, and I'll wrap those in an `ECSystemException` with `_ERR_GENERIC`. Because a store's owner is its organization and not a user, only administrators get through on store resources, which is the intent for the tools.

The tests pin this down. They now log on as wcsadmin for the vendor and inventory tool calls, and an unauthenticated VendorCreate must produce the not-allowed message for `VendorCreateCmdImpl` and write no VENDOR row. Other tool tests that called without logging on probably need the same logon.